The booking and patient tests for the hospital register screen build their fixtures by writing raw JSON records straight into the test backend. They invent a doctor, his arrangements and a patient record whose shapes the real hospital code never produces. The tests can pass while the real flow of finding a doctor and adding a patient is broken, and they break whenever a record's fields are renamed. The tests should get their doctor and patients the way the app does, through the hospital's own service calls, so they exercise the real path and stay in step with it.

Today HisRegisterServiceActivityTest has a seedDoctor helper. It writes a hisDoctor record and two arrangement records for tomorrow, one for 上午 and one for 下午, each with Remain 3 and ResNo 10. The test then builds an HisDoctorList.Doctor by running the same hand-written doctor JSON through Gson and passes it to HisRegisterServiceActivity.start. listsTheLabSheetsOfThePatient also seeds a patient row directly, with MyPhone, Name, IDCard and type 1. All of these shapes are guesses at what the backend holds. Nothing checks that they match what the hospital code reads or writes, so a field rename on either side could leave the tests green while the app fails.

The cleaner source of truth is the hospital service the app already calls. For patients, HospitalService.addPatient takes the phone, the name, the phone again, the ID card, an empty string and the type 1. That is how the patient screen adds one, so the record gets whatever fields the real code sets. For the doctor, I'd rather not seed one at all. I'll look him up by name with HospitalService.findDoctor("王建国", null), as the home page does, and pass the doctor it returns (found[0].doctor) to start. This assumes the test backend already knows a doctor 王建国 who sees patients tomorrow morning and afternoon. That fixture probably lives in the backend setup and still needs a check. The slots 9 and 17 only make sense if his sessions are tomorrow, and the first test books two of them in a loop.

Both service calls are asynchronous. I'll capture each result into a one-element array from subscribe and wait with TestBackend.waitFor until it is non-null, asserting that the wait succeeds. That way a missing doctor or a failed add shows up as an assertion failure rather than a null pointer later. The doctorId parameter of openBooking goes away, and so do the D331 and D332 ids. The two booking tests now share the same real doctor, so anything they assert must not depend on his remaining places being untouched. Counts of appointment records are compared before and after, which should be fine. The refusal test checks that the appointment count doesn't change, so sharing the doctor doesn't affect it.

Once seedDoctor and doctor are gone, the Gson import and HisDoctorList go with them. HisDoctor and HospitalService come in. The first test's patients are still checked through server.records("patient"), filtered by MyPhone, with a count of 2 expected. So whatever creates them there must still store that field.

The same idea applies elsewhere. LaunchInquireActivityTest seeds its default patient Li as a raw record. I'll switch it to addPatient too, with empty strings for the ID card and the unused argument, and wait on it the same way. Other tests that seed patients or doctors by hand probably deserve the same treatment.

What the tests should pin down stays the same. Confirming a booking for slot 9 and for slot 17 finishes the activity. Pressing buy without a chosen patient adds no appointment. The lab sheet list for a patient shows the sheets, including two dated today and one from 2001. The difference is that the patient and the doctor now come from the real service path, so a broken lookup or add fails these tests too.